When the server answers an order with an error instead of a normal response, nothing pins down what checkout does. If the failure leaves the spinner stuck, closes the screen or clears the saved cart, the user loses their basket or stares at a frozen screen. After a failed send, checkout should stay open, the spinner should be hidden and the cart should still be stored, so the user can simply try again.

The checkout tests cover the happy paths: a user signs up, a line is bought, and the order fields on the stub server are checked. None of them covers the case where the order call gets an error answer. The sibling tests for login, payment and the accounts screen are getting the same kind of error-answer case. So I want the same guarantee here. While the request is out the progress view is visible. When the error comes back it goes to GONE. The activity is not finishing, and the "cartOrders" preference is still present. I still need to look at the failure callback in FinishOrderActivity. If it does not hide the progress, or if it touches the cart on failure, it has to change too.

For the test, I reuse loginAsNew and buyNow with the eggs category, then point the stub at "/gone/" so the call fails. A delivery choice has to be made first, so I click callRadioButton and idle the main looper before pressing sendOrderButton. I check that the spinner is VISIBLE straight after the click, before idling. That proves the request actually went out and the check is not passing trivially. The answer arrives asynchronously, so I wait with idleUntil on the spinner reaching GONE rather than one looper idle. Only then do I assert isFinishing is false and that the cart key still exists.

There is also a stray doc comment about signing a new account up. No method follows it, so it sits orphaned above the details helper, and I drop it.